The LiveData observer adapters in app.listener, AiAnsweringCallbackObserver among them, use raw types. As a result, callers lose type checking and get unchecked-conversion warnings wherever they observe LiveData. These adapters should carry the observed value's type through to the Kotlin callback, so that mismatched callbacks fail at compile time.

Today AiAnsweringCallbackObserver implements the raw Observer, holds a raw Function1 and takes Object in onChanged, which it hands straight to callback.invoke. Nothing about the value type flows from the LiveData to the lambda. Passing it to observe() therefore produces unchecked warnings, and a callback written for the wrong type compiles anyway. I want a type parameter T on the class, so that onChanged takes T. The callback should be Function1<? super T, Unit>, using kotlin.Unit, because that matches how a Kotlin (T) -> Unit lambda appears to Java. The wildcard keeps contravariance, so a callback accepting a supertype still fits.

The runtime behaviour does not change: the value is still forwarded as is. The sibling adapters LiveDataCallbackObserver, HandoutObserver, VideoCallbackObserver, HandoutListObserver, ClassListResultObserver, HomeMineObserver and HomeMediaMineObserver get the same treatment. Their call sites probably need a look for any remaining raw usage. A test should check that onChanged passes the exact value to the callback, including null.